Several field names in the quiz app don't say what the fields hold. `ngText` records every answer, both correct and wrong, not only the wrong ones. `QuestionNo` holds a ○/× mark image. The quick-action IDs and `currentHourPosition` are named after things they aren't. These should be renamed so readers aren't misled, and the instrumentation tests should keep compiling and passing against the new names.

In QuizTestActivity, `ngText` is the public string that builds up the saved answer history. Each answered question appends the sequence, the theme, a "○ " or "× " mark and the text. That means correct answers are recorded too, and the "ng" prefix is wrong. I'm renaming it to `answerRecord`, which matches its comment (解答結果の記録用). `QuestionNo` holds the ok_ans/ng_ans image markup for a choice, so it becomes `choiceMark`. The other misleading names get the same treatment: the bookmark quick-action IDs become ID_OPEN, ID_DELETE and ID_BACK, and the tracked expanded group becomes `expandedGroupPosition`. None of these is a behavior change.

Because `answerRecord` is public and the test reads it directly, QuizTestActivityTest has to change in both places. One is the timeout test, which checks that the record starts with the quiz sequence followed by ";". The other is the save test, which compares the record with the text column stored in the database. The test assertions keep their meaning. They just have to use the new field name. I should probably also search the project for any other references to `ngText` or `QuestionNo`.